EventSubTypeType declares its own INT_ codes for every event subtype as hand-written literals, 1 through 25 plus OTHER at 26. Its Javadoc says they must equal EventSubType1Type.Enum.intValue() in order, but nothing enforces that. If the base type's numbering ever changes, these copies drift silently, and switch statements written against EventSubTypeType pick the wrong branch. I want each code here to always agree with the base type's value for the same name, without anyone having to keep two lists in sync by hand. Sibling interfaces such as EventTypeType have the same problem.

Right now EventSubTypeType, which extends EventSubType1Type, redeclares INT_ALLOCATION through INT_TARGET_START_TIME as literals 1 to 25, and INT_OTHER as 26. The Javadoc above them already states the invariant: each one must equal the corresponding EventSubType1Type.Enum.intValue(), or switches misroute. That invariant lives only in a comment. These are compile-time constants, so callers inline the numbers, and a mismatch would fail quietly rather than with any error.

The root cause is duplication. The base interface presumably already exposes the same INT_ names. The subtype repeats them with magic numbers when it could simply refer to the originals. I'll define each field as EventSubType1Type.INT_<NAME>. Because the initializer is itself a static final int constant, the field stays a compile-time constant expression, which is what case labels require. Existing switch statements keep compiling, and the values don't change as long as the base still numbers them 1 through 26.

The code suggests two other options. I could delete the redeclarations and let callers inherit the base fields through the interface. That would work for most uses, but it changes the shape of the interface, and anyone who depends on the fields being declared here could be affected. I'd rather not risk that. I could also keep the literals and add a test. That still leaves two sources of truth. Referencing the base constants keeps the public surface identical and removes the drift outright.

One edge case is name hiding. EventSubTypeType.INT_X hides EventSubType1Type.INT_X, so the right-hand side has to be qualified with the base type's name. An unqualified INT_X would refer to the field being declared, an illegal self-reference. The same applies in EventTypeType, ProcessElementTypeType and ResourceReferenceTypeType. ProcessElementTypeType doesn't extend its base type, so it has to qualify fully anyway. I also need to confirm that every name I reference actually exists in the base interface with the same spelling, for example INT_PROPERTY_VALUE_CHANGE and INT_TARGET_START_TIME. A missing or renamed one gives a compile error, which is the behaviour I want. The Javadoc still describes the invariant, and the comment on OTHER being 26 stays true for now. If the base ever renumbers, that hard-coded 26 would go stale, so it probably deserves a look.

The same treatment goes to the sibling interfaces with the identical pattern: EventTypeType (1 to 9), ProcessElementTypeType (1 to 5), ResourceReferenceTypeType (1 to 13) and TransactionNounType. There are likely more generated-style pairs elsewhere in the package that need the same check.

A test should assert, for every Enum constant in EventSubType1Type.Enum, that the matching INT_ field on EventSubTypeType equals its intValue(). It should also check that the field count matches the enum size, so a new base entry without a counterpart here gets noticed. A compile-level check, a switch over EventSubTypeType.INT_ constants, confirms they remain usable as case labels.